In the address book, tapping one class row (for example 三年级2班) opens a list of people that is wrong. The list is not limited to that class. It shows everyone from all groups of that type, and the tap may not even resolve to the row the user chose. Tapping a class should show only that class's teacher and parents, so people contact the right members.

When a row in GroupContactsActivity is tapped, the handler reads contactAdapter.getItem(position). The position it receives counts the list's header views, so with a header present it probably points one row off. Using parent.getItemAtPosition(position) lets the ListView apply the header offset itself. That is simpler than subtracting getHeaderViewsCount by hand.

ContactsGroupDetailsActivity has a second fault: it merges the members of every group from queryGroups(details.getGroupType()). The 群聊 rows, types 20 and 21, really do stand for all groups of their type, so they keep that behaviour. Every other type should skip any group whose name differs from details.getGroupName(). The class comment needs to say so. One edge case is two groups with the same name, which would still merge; I accept that.

The test should click the 三年级2班 row with the header offset applied and start the activity from the intent it launches. It should then check that the title is 三年级2班 and that the list holds exactly three people: the class's teacher and its two parents.